Publishing an app with "keep all test data" selected can still wipe the data of some forms, because the clear choice is read as a form type. Unified-authorisation entries also appear under the wrong source or are saved through the wrong handler. The keys should mean what they say, so that published apps keep their data and authorisations reach the right place.

BizClearType has clearAll as 0 and remainAll as 1. The publish path reads the key this way: 0 clears every form's test data, and any other key is a FormType whose forms are cleared. So remainAll at 1 probably collides with a real form type, and forms of that type lose their data when the user asked to keep everything. I will move remainAll to -1, a value no FormType should use. That is smaller than adding a separate flag beside the key. I still need to check callers and front-end code that compare against a literal 1, and any stored clear type that still holds 1.

UnifiedAuthType keys are meant to be the ids of the BusinessAuthorityManager that lists and saves each entry. Today they run from 1 to 7 in order, which probably does not match those ids. I will remap them: BUSINESS to 0, FLOWFORMTEMPLATE to 1, SELFDESIGNPORTAL to 2, QUERY and REPORT staying at 4 and 5, UNFLOWFORMTEMPLATE to 6 and BIZMAP to 7. I still need to confirm each manager's id, and look for persisted sourceType values or hard-coded numbers.

Tests should check three things. Publishing with remainAll keeps every form's data. Clearing with a form-type key clears only forms of that type. Each auth type is listed and saved by the matching manager.